Many source classes carry an explicit `@StabilityInferred` annotation, with its import from Compose's internal runtime package. One of them is the injected `GRDrugSampleUiMapper` in the grand-round feature. This is compiler-internal metadata that should never sit in hand-written sources. The classes should be plain declarations with no dependency on that internal API.

Right now `GRDrugSampleUiMapper` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. That annotation is emitted by the Compose compiler when it analyses class stability. It is not meant to be written by hand. Having it in the source ties an ordinary Dagger-injected mapper to an internal Compose package. It also probably duplicates or conflicts with what the compiler generates itself. The mapper takes a `LocalizationManager` and a `MaskedUiMapper` and is not a Compose model, so the annotation adds nothing.

The fix is to delete both the annotation and its import. I am not swapping it for `@Stable` or `@Immutable`, because nothing here asks for a stability promise. Behaviour stays the same, and the constructor and `@Inject` are untouched. The same cleanup runs across the other UI models, view states, workers, views and modules, including nested data classes and objects. The grand-round use-case file, the repost adapter file and one other file only keep the import without the annotation, so there I drop just the import. A clean compile, with no leftover references to the internal package, is the check that matters.